The Aspose export classes import the Words types (Document, GroupShape, Shape, WrapType and others) from a package named `unnamed`. That package does not match the real library, so these classes fail to compile. The imports should resolve against Aspose Words so the export layer builds.

Right now the group-shape wrapper imports Document, FlipOrientation, GroupShape, RelativeHorizontalPosition, RelativeVerticalPosition, WrapSide and WrapType from `unnamed`. The same odd prefix shows up across the sibling classes in the aspose export package: the image, watermark, notes, section, style, list, shape, auto-field, text-box and horizontal-rule wrappers. Several of them carry a comment saying every member fails with a compilation error because they were built without the Aspose library. The class names are correct. Only the package prefix is wrong, so the fix is to point each import at com.aspose.words and leave the class bodies alone.

I could add a shim package named `unnamed` that re-exports the types, but that only hides the mismatch. A consistent rename across every file is cleaner. I'll search the project for any remaining `unnamed.` imports. The "compilation error" comments probably need a look afterwards, since they may no longer be accurate. There is no behaviour change to test. The check is that the module compiles against Aspose Words and that the existing export tests still pass.